ScrollTimer keeps its Timer thread alive from construction onward, even after scrolling stops, so an idle scroll timer leaves a background thread running indefinitely. That thread should exist only while a scroll task is active, and stopping should fully release it.

Right now the ScrollTimer constructor creates the Timer eagerly. startTask cancels any previous ScrollTask and schedules a new one, first run immediately and then every 2 ms. stopTask cancels only the task, and its comment says the Timer is deliberately kept for reuse. The result is that every ScrollTimer instance owns a live Timer thread for its whole lifetime, whether or not anything is scrolling, and nothing in the lines here ever cancels it.

I'll drop the eager construction. startTask will create a Timer lazily when the field is null, and stopTask will cancel and null the Timer after cancelling the task. One alternative is a stop-only cleanup that leaves construction eager, but that fails once a Timer is cancelled, because it can't accept new schedules. Lazy recreation avoids that. Calling stopTask twice, or before any start, has to be harmless, which the null checks handle. Any callers that touch `timer` directly probably need a look. A test should start, stop, then start again and check that the task still runs, and should check that the Timer is gone after stop.